The track selection dialog compares ExoPlayer capability results against bare numbers: 0 for "adaptation not supported" and 4 for "format handled". A comment has to explain what each number means. This is easy to misread and will break quietly if the library's values ever change. The same cleanup of magic numbers is happening elsewhere in the app. The dialog should behave exactly as it does now, but the checks should say what they mean.

Right now the dialog builds `adaptiveSupported` per track group. A group counts as adaptive only when there is a `trackSelectionFactory`, when `trackInfo.getAdaptiveSupport(rendererIndex, i, false)` is not 0, and when the group has more than one track. When it builds the track rows, a track view is made focusable and selectable only if `getTrackFormatSupport` returns exactly 4. Comments carry the meaning of both numbers. The cause of the problem is that these are raw integers, not the named values ExoPlayer gives for them.

I'll use `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED` and `RendererCapabilities.FORMAT_HANDLED`, which means importing `RendererCapabilities`. Once the names carry the meaning, the explanatory comments go. I am keeping the equality and inequality checks as they are, not turning them into something like a "greater than or equal" support check. The goal is no change in behaviour: a track still has to be fully handled, and exceeds-capabilities or unsupported tracks stay disabled. The conditions still use `&&`, so nothing new gets evaluated. The other edits replace bare numbers and a literal action string with named constants in the same way. Examples are `Context.MODE_PRIVATE`, `Intent.ACTION_BOOT_COMPLETED`, `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG`. The key step is checking that the constants in the ExoPlayer version we use really equal 0 and 4. A test should confirm two things: single-track groups and groups reporting not-supported adaptation are still non-adaptive, and only handled tracks become clickable.